The shared test helper for the UI tests is called HostBridge, and its run-on-EDT helper is called onEdt. Neither name says what the class is for, which is installing a fake host for UI tests and running code on the event dispatch thread. The helper should be renamed to something descriptive, and every UI test that uses it should be updated so that the suite still compiles and behaves the same.

Every UI test in this package, and the wizard tests in the subpackage, depend on HostBridge. They call HostBridge.install() in @BeforeAll, sometimes keep the returned instance to read fields such as helpShown, and call the static onEdt helper to run a lambda on the event dispatch thread and get its result back. The name "bridge" is unclear for what is really test scaffolding, so I am renaming the class to UiTestHost and the helper to edt. I am doing it in one sweep rather than leaving a deprecated alias, because only test code uses it and an alias would keep the confusing name around.

In this file the change is mechanical. I swap the static import to UiTestHost.edt and replace each onEdt call: the file-chooser approval timer, the NMFrame creation in frameDisposesFromAnyThread, and the two MDRepaintManager blocks. The lambdas and assertions stay as they are. Elsewhere, the fully qualified calls in WizardTest, the non-static imports, and the fields typed HostBridge (still named bridge) all have to change too. The helper class itself gets renamed along with its file. The tests themselves are the check: they must compile with no remaining reference to HostBridge and pass exactly as before. A project-wide search for the old names will confirm nothing was missed.